The Profile tab's Robolectric UI tests, including the image gallery test, force an extremely tall screen so that every row is laid out, and they press buttons by calling performClick directly on views. That way, a test can pass by "clicking" something a real user could never reach: a row that is off screen, a hidden button, or a view inside a dialog that is not actually showing. The gallery test, and its siblings, should run at the default screen size and press controls the way a person would, so a passing test means the flow works on a normal device.

Today ImageGalleryTest is annotated with @Config(qualifiers = "h3000dp"). It drags the first photo onto the second and waits for the new order on the server. It then calls performClick on the first tile's image_gallery_item to open EditImageDescriptionActivity. Later it calls performClick on a tile's select_image_layout, on delete_image_btn, and on the confirmation dialog's confirm button. performClick only invokes the listener. It does not care whether the view is attached, shown or on screen, so the tall qualifier is what quietly keeps every view laid out. Together they hide layout problems instead of testing them.

I want the default qualifiers and a single way to press a view that behaves more like a finger. ProfileTab.tap is the helper I'm routing every press through, and it probably still needs writing or checking. I'd like it to refuse or fail on a view that isn't shown, and otherwise deliver the touch. Only tap-driven clicks go through it. The menu's action_done is still reached via shadowOf(gallery).clickMenuItem, because a menu item has no on-screen view to tap. The same swap applies in CredentialsTest, FaqTest, ProfileScoreTest, ContactDetailsTest and ServiceAreasTest, and three of those also drop the tall qualifier. Without the tall screen, off-screen rows are no longer laid out. ProfileScoreTest therefore has to wait on the adapter's item count rather than getChildCount, and it must scroll to each row before tapping it. FaqTest has to scroll the hub list to its fourth row and choose between btn_add_faq and faq_see_all.

In the gallery, the tiles used are at positions 0 and 1 and child 0. These should sit in the first screenful even at default height, so I expect no scrolling there. I should still confirm that findViewHolderForAdapterPosition(0) isn't null. The dialog's confirm button lives in another window, so tap must work on any view and not only on the activity's decor view. The test should keep pinning the server state: the order swapped, then the photo count back to one more than before, and the id of the photo that was second before the drag gone.